The exercise history route no longer builds against the app's current routing, activity, account and course APIs, so the history screen cannot be opened. It needs to work with those APIs again. The behaviour must not change: tourists get the login prompt, callers without an FbActivity are not handled, and history opens at "/<course prefix>/exercise/history".

Today ExerciseHistoryRoute takes its page argument as a Page. It resolves the activity through ActivityResolver, checks login with IAccountService.isLogined, and reads the prefix from ICoursePrefixService. openHistory then builds a Page for the history URL. Related code is moving to other names: ApiRequest for requests, ActivityUtils, UserSession.isLogin and CourseManager.currentCoursePrefix. The history fragment is moving the same way, for example Router.open in place of navigate. So this route probably stops compiling, and the ActionInterceptor signature likely expects ApiRequest now.

I will swap the types and lookups one for one and keep the control flow as it is. If the activity is not an FbActivity, the route still returns false. If the user is not logged in, it still shows TouristLoginManager.showLogin and returns false. The String.format path stays unchanged. I won't restructure anything, because that would mix behaviour changes into a migration. I still need to check that ActionInterceptor and Router.open accept ApiRequest here. A test should cover three things: the "/abc/exercise/history" URL for prefix "abc", a false return with no FbActivity, and a false return after the login prompt for a logged-out user.